The public constructors and helpers around CRSKeytool describe their arguments with names and Javadoc that no longer match what the arguments mean. The single-string constructor says it takes a certificate CN when it really takes a cluster store domain. The five- and seven-argument constructors talk about a host name and a cluster name, but the second and third arguments are really the root certificate CN and a node name. addTrustEntry claims to take a file path, yet it receives an encoded certificate. One parameter is also misspelled. Callers are misled about what to pass, so names and docs should describe the real meaning throughout.

Right now CRSKeytool has a one-string constructor whose parameter is called certCN, and its Javadoc says that string identifies the root key and certificate in the cluster store file. The wider constructors take (certCN, hostName, clusterName, rootcertLoc, keepRootWallet[, certMgrType, walletPath]). They pass the first three values unchanged, in that order, to getCertificateManager, which hands them to new CRSCertificateManager in the same order. The callers don't match those names. CRSKeytoolUtil passes a "walletDirectory" into the one-arg constructor and (certCN, domain, hostName, ..., forceRekey or generateRootKey) into the wider ones, and KeytoolUtilFactory talks about a cluster UID. Each layer uses its own vocabulary for the same positional slots.

From what these values actually do, the first slot is the credential store domain that holds the root key and certificate. The second is the common name of the root certificate. The third names the node whose security directory is used. I plan to rename them ocrDomain, certCN and nodeName at every layer and rewrite the Javadoc to say that. This is only a rename. Argument order and types stay the same, so existing callers keep compiling and behave as before. Reordering parameters to match the old names would have been the other route, but that would silently swap values for callers who already pass them in the real order, and that is worse than fixing the labels.

The boolean gets the same treatment. CRSKeytool already calls it keepRootWallet, but CRSKeytoolUtil calls it forceRekey or generateRootKey, and the CertificateManager interface calls it bFixCerttool. Those names suggest the opposite polarity, so a reader could easily pass the wrong value. I'll use keepRootWallet everywhere and describe it as keeping the existing root wallet. WalletCertificateManager ignores the flag, and its comment should name the new parameter too.

addTrustEntry in CRSKeytool takes (alias, keypath), and its doc says it reads a trust entry from a location. The interface calls the same pair targetAlias and certFilePath, and WalletCertificateManager's empty override calls them rootKeyFileName and hostName, which is plainly wrong. The value is really a Base64-encoded certificate, so the parameter becomes encodedKey in all three places and the doc says so. The method still just delegates to m_certManager.addTrustEntry. In getRootKeyPair the parameter orcleWalletLoc is a typo, and I'll correct it to oracleWalletLoc at each use. The string it builds and the PKCSTOJKS command it formats stay the same.

Besides the files I'm editing directly, CRSCertificateManager's constructor and its addTrustEntry implementation should use the same names and docs, and that class still needs a look. So does any other caller that labels these arguments as cluster name or host name. In KeytoolUtilFactory, the Path overload currently claims to be a log-file path while forwarding to a CRSKeytoolUtil constructor. That wording needs checking and fixing so it describes whatever that constructor actually expects. The factory should also get a five-argument overload matching CRSKeytoolUtil, documented as using the CRS manager.

Since nothing behavioural changes, tests should pin down that ordering. Constructing through the wide constructor should produce a manager whose getCertCN returns the second argument and whose host or node value comes from the third. The one-arg form should resolve the root certificate from the given domain. A call to addTrustEntry with an encoded certificate should land in the truststore under the given alias. Existing tests should pass without edits beyond any renamed local variables.